In the movie player screens, the player view model's names for the neighbouring episodes are crossed. The flow called "previous" carries the next episode's stream, the flow called "next" carries the previous one, and the next episode is kept in a field called "current". The buttons still play the right episode, but only because each screen swaps the names back. Anyone touching this code misreads it, and the comments have to warn against it. I want every flow and field named for the episode it holds, with Next and Previous behaving exactly as they do today.

Today getNextAndPrevMovies emits the result of getNextMovieUrl into _previousMovieFlow and the result of getPreviousMovieUrl into _nextMovieFlow. In MoviePlayerActivity2, the nextMovieFlow collector gates btPrev and stores its value in viewModel.nextMovie, which loadPreviousMovie reads. The previousMovieFlow collector gates btNext and stores into currentMovie, which loadNextMovie reads. MoviePlayerActivity has the same crossing: its nextMovieFlow collector enables previousButton, and onNextClicked calls loadCurrentStream, which reads currentMovie. The behaviour is correct only because two mislabelings cancel out. The long comment above the collectors exists just to stop someone from "fixing" one half.

I'm not going to rewire the activities to match the wrong names, and I'm not going to add a third field. I'll rename at the source. The view model gets nextMovieFlow fed by getNextMovieUrl and previousMovieFlow fed by getPreviousMovieUrl. It also gets nextMovie and previousMovie fields, and currentMovie goes away, since it never held the current movie. Each collector then subscribes to the flow named for the button it enables: previousMovieFlow gates btPrev and sets previousMovie, nextMovieFlow gates btNext and sets nextMovie. loadNextMovie and loadPreviousMovie read the matching fields. In the other activity, loadCurrentStream becomes loadNextMovie and onPreviousClicked reads previousMovie. The request order stays the same: the next-episode URL is still fetched before the previous one, and the flow behind the Next button still emits Loading first. The comments need rewriting so they describe the straight mapping.

Because this is a rename that has to cancel out exactly, the risk is getting one side wrong and silently swapping the buttons. The playback tests already wait on currentMovie before pressing btNext in both activities. They should wait on nextMovie instead, and they should keep asserting that Episode 2 appears after Next. A matching check that Previous lands on the earlier episode would probably be worth adding. Any other uses of currentMovie or the old flow names elsewhere in the project still need a search.